Many activities, including JiaoYiPay, open the "memberdata" preferences with a bare 0 as the mode argument. Readers have to remember what 0 means. These calls should state the private mode by its named constant, so intent is clear and behaviour stays exactly the same.

In JiaoYiPay, both inigetpara and dofun call getSharedPreferences("memberdata", 0) and then read mobile, mima and mobileuuid. The 0 is the value of Context.MODE_PRIVATE, so this is a readability problem, not a behaviour problem. The same literal appears in many other activities: MainActivity, Loginsfz, MyOrder, QiquanShenji, MyXiangQinSelect and more. I want them all to read the same way. Otherwise a grep for the named constant would leave a mixed picture. I'm not pulling the lookup into a shared helper, because that would touch every call site's structure for no functional gain.

Using Context.MODE_PRIVATE needs android.content.Context to be imported in each file. I still need to check which activities already import it. The mode value does not change, so the same preferences file is opened and the stored keys are read as before. Nothing new needs a runtime test. A build of every touched activity, and a check that the login data still loads, is enough.